The bind-phone screen no longer compiles cleanly under the newer Kotlin toolchain, and other files probably need the same kind of fix. Several `when` statements branch on a Boolean but handle only the `true` case, which the compiler rejects as non-exhaustive. The screen should build again with its behaviour unchanged.

In `BindPhoneActivity`, three `when` blocks branch on a Boolean and have only a `true ->` arm. Two are in the text-change handling, where the verification-code button `user_bt_bind_phone_code` is re-enabled only if it is disabled and its text still equals `R.string.user_code_pull`. The third is in `onDestroy`, which calls `subscriptions.unsubscribe()` only when `subscriptions.isUnsubscribed` is false. Newer Kotlin compilers require a `when` on a Boolean subject to cover every value, so these blocks fail to build. Rewriting them as `if` statements would also work. I'm keeping the `when` form and adding an empty `else -> {}` arm, which makes each block exhaustive while keeping the structure and the existing comments as they are.

The false path must stay a no-op. In particular, the button must not be re-enabled early during a countdown, as the existing comment warns. `onDestroy` must still call `super.onDestroy()`. A test should check that typing during a countdown leaves the button disabled.